ZipService spells out fully qualified names like java.io.InputStream, java.io.OutputStream and java.util.Base64 inline, while the same types are otherwise referenced by their short names. This is noisy and inconsistent. Clean it up so the class reads uniformly, with no change in behaviour.

In ZipService the reflective lookup of parseZipToStream on the ZipHelper class passes java.io.InputStream.class and java.io.OutputStream.class as parameter types. The Base64 fallback path calls java.util.Base64.getEncoder() inline. Other spots in the class, such as zipInputStream.readAllBytes(), work with these types without ceremony. The fully qualified forms add noise and suggest something unusual, such as a name clash, that probably isn't there. I'll switch to the short names and make sure the imports for java.io.InputStream, java.io.OutputStream and java.util.Base64 are present at the top of the file. The file may already import some of them.

Before doing that, I need to confirm that no other class named InputStream, OutputStream or Base64 is imported in this file. A clash would silently change which class getMethod resolves, and then the streaming method lookup would fail with NoSuchMethodException and fall back to the higher-memory Base64 path. A test should check that the streaming method is still found when ZipHelper provides it, and that the fallback still produces identical output. The same kind of tidy-up is happening in FileNetRestClient.